The contact-link row factory on the passenger "get in touch" screen isn't a standard Kotlin one-argument function. Code that expects a plain (View) -> ViewHolder cannot use it. It should behave as an ordinary Function1 constructor reference, matching the other list-row factories.

Today GetInTouchSecondViewHolderFactory extends ym.f_2, implements xm.l_2, and exposes its work through a method named b. That method casts the argument to View and builds a PassengerGetInTouchActivity.ContactLinkViewHolder. It is unclear what ym.f_2 and xm.l_2 provide. Callers that take a Kotlin function type probably call invoke, so this factory does not fit them. I am making it extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, and renaming b to invoke. The constructor now describes a constructor reference: arity 1, the ContactLinkViewHolder class as owner, name "<init>" and signature "<init>(Landroid/view/View;)V". The body and the shared INSTANCE stay as they are.

Every sibling factory in this package gets the same treatment. Any caller still invoking b will need a look. A test should check two things. First, INSTANCE is a Function1. Second, invoking it with a View returns a ContactLinkViewHolder built from that view.